Several screens still cast values to types they already have, such as the list inside a pull-to-refresh list or a pager's layout params. The compiler and lint flag these redundant casts as noise. They should go, with no change in what any screen does.

Every screen that uses PullRefreshListView fetches its inner list with getAbsListView and casts the result to ListView. For that to compile without the cast, getAbsListView must already return ListView, probably through a covariant or generic return type. I still need to confirm its declaration before dropping the cast everywhere. In SquareActivity the banner code also casts bannerPager.getLayoutParams() to ViewGroup.LayoutParams, which is the type it already returns, so that cast is pure noise too. The same applies to casting findViewById to View in SessionActivity, and to the SessionModel cast on adapter.getList().get(position) if that list is typed.

Removing a cast that only restates the static type changes nothing at runtime. No ClassCastException can appear or disappear, and listView keeps its id, header and adapter setup exactly as before. I am not touching the narrowing casts on findViewById, because those are still needed. The real check is that every module compiles after the cleanup. Beyond that, the existing list and banner screens should behave the same, so no new test is needed.